The custom Glide target in com.renlavel.lottedutyfree.glide is called ImageViewTarget. That name is ambiguous next to Glide's own base class, and it hides that the target takes drawables. Rename it so the name says which kind of resource it handles. Update every adapter and view holder that loads images through it.

Today BrandBannerAdapter, BenefitBannerAdapter, the search result holders, the triptalk holders and others end their Glide chains with into(new ImageViewTarget(view)). The requests feeding it produce Drawable; the triptalk holders say so outright with GlideRequest<Drawable>. So the target is really a drawable-into-ImageView target. Sharing a simple name with Glide's generic ImageViewTarget base invites the wrong import and hides that purpose. Renaming the class to DrawableImageViewTarget makes its purpose explicit. I prefer that to adding a type parameter or keeping an alias, since no caller needs anything but drawables.

The rename touches every import and constructor call. In each call site only the type name changes. The placeholder, dontAnimate and downsample settings stay the same. I still need to search the whole project, including other files, for leftover references so nothing fails to compile. Since behaviour doesn't change, a clean build across all modules is the main check. A quick look at a banner showing its placeholder and then its image confirms loading still works.